The interactive launcher, which drives the app under Robolectric with typed commands, cannot simulate the user pressing Home and coming back later. Because of that, nobody can check by hand what happens to playback or screen state when the app goes to the background and returns. I want commands that send the running activity to the background and bring it back. The unknown-command help should list these commands too.

Today the launcher's command loop handles key, longpress, type, done, wait, waitfor, job, allow-installs, screen, shot and quit. It has no way to drive the activity lifecycle. The launched activity is already live. Robolectric keeps its ActivityController on the activity's shadow in a field named "controller", so I can pull it out with ReflectionHelpers.getField on Shadow.extract(activity). The new watch test does the same thing to stop the player in the background. Starting a second activity or a fresh controller would not reproduce a user returning to the same instance, so I won't do that.

For "background" I call pause().stop(). For "foreground" I call restart().resume(), which is the real Home-and-return sequence. I do not re-create the activity. After each one I call settle with the command's name, as the other commands probably do, so pending work and the screen catch up before the next command. The controller is looked up each time and not cached, which keeps it tied to whatever activity is current. A "foreground" without a prior "background" would drive an out-of-order lifecycle. I'll leave that to whoever types the commands. The unknown() help text needs both new names added.